UiHelpers keeps its own private helper for quietly closing an input stream when opening a compressed node fails and the stream is reopened for format detection. The same routine is wanted from one shared place, so this class stops carrying a duplicate and quiet-close behaviour stays the same everywhere.

Today the compressor-opening path in UiHelpers handles a failure in two steps. It quietly closes the first stream, then reopens the node and wraps it in a BufferedInputStream so the factory can detect the format. If that also throws, it quietly closes the reopened stream and returns null. The private closeQuietly tolerates a null stream and swallows IOException on close. The reopened stream starts as null, so tolerating null matters. MeasureSpecs in app.util appears to provide a static closeQuietly. I will call that from both places, import it, and drop the local copy.

Before I switch, I need to confirm that MeasureSpecs.closeQuietly accepts an InputStream or a Closeable, also ignores null, and still swallows the IOException. Otherwise the null-returning fallback could start throwing. I also need to check that no other code in UiHelpers still calls the private method. The IOException import may become unused. A test should drive both failure paths: the first attempt fails, then the reopen fails too. It should confirm that null comes back, no exception escapes, and both streams end up closed.